The drawer-open checks in the check-in and dashboard fragments pass the bare number 8388611 to `isDrawerOpen`, with a comment explaining what it means. Replace these magic numbers with the named framework gravity so the code reads clearly on its own and stays easy to maintain.

In `CheckInFragment`, the branch that is not the help-intent path looks up the `DrawerLayout` by `ViewIds.drawer`. It calls `isDrawerOpen(8388611)` to decide whether the start-edge drawer is open, and it leaves `isOpen` null when the layout is missing. A comment above it explains that 8388611 is `Gravity.START`. `DashboardFragment` does the same thing with its own explanatory comment. The literal carries no meaning without the comment, and that kind of comment tends to drift away from the code it describes.

I will import `android.view.Gravity` in both fragments, pass `Gravity.START` instead, and drop the comments because the name now says what they said. The value is identical, so the result of the drawer check does not change. The null handling and the toggle logic stay as they are. Other places that still hard-code the gravity probably need the same treatment. There is nothing new for tests to pin down beyond the existing drawer open and close behaviour.